The DistributionInfoFragment component still depends on helper types with unclear names (go.e_2, gp.d_2, gp.k_2) and on an interface called DistributionInfoInjector. Its sibling components for ShopListFragment, DistributionDetailFragment and MyCouponActivity are moving to the standard Dagger runtime at the same time. This component should use that runtime too, and should expose and return DistributionInfoFragmentInjector. Today the one-letter calls hide what the wiring does, and the naming doesn't match the other fragment components. Behaviour must stay the same: scoped providers, null-checked builder setters and the same build-time checks.

Right now FragmentComponent3 builds an API-service provider from the AppComponent. It wraps RepositoryFactory2 and ManagerFactory in gp.d_2.a, which probably memoises them so the use case and the presenter are single instances per component. It then creates a members injector typed go.e_2 and calls its method a in inject. The builder setters pass their arguments through gp.k_2.a, which by its use looks like a non-null check. The names say nothing about intent, and they tie this file to helpers the rest of the module is leaving behind.

I'll switch to the Dagger equivalents. That means dagger.MembersInjector with injectMembers, dagger.internal.DoubleCheck.provider for the two scoped providers, and dagger.internal.Preconditions.checkNotNull in setFragmentModule and setAppComponent. I could keep the helpers and only rename the interface, but that would leave this component different from the siblings being converted alongside it. I'll use fully qualified names for the Dagger types rather than adding imports, to match how those siblings are written.

The tricky part is the name clash. The component should now implement DistributionInfoFragmentInjector, and the build method should return it. But com.hk.seldeno.ui.fragment.DistributionInfoFragmentInjector is already imported, and that class has the static create factory. So I'll drop that import and call create through its fully qualified name. The simple name then refers to the component interface, probably living in the component's own package; I still need to confirm that interface exists with an inject(DistributionInfoFragment) method. Any callers holding the result of build() as DistributionInfoInjector will need updating, and I still need to find them.

Some things must not move. The order of provider setup has to stay, because the api-service provider reads builder.appComponent right away. The build method still checks fragmentModule before the AppComponent and throws IllegalStateException. Only the presenter is passed to the members injector. A test should check the following:
- Building without a module throws IllegalStateException.
- Passing null to either setter fails at once with NullPointerException.
- The presenter provider returns the same instance on repeated get calls.
- inject fills in the fragment's presenter.